The code that turns the device's 24-hour counter into on/off segments, and turns the edited hours back into a counter, is hard to follow. The names don't say what they hold: a Boolean list called mList, an array called mBooleAN, and loop variables sel and count. The save callback reuses mList as a lambda parameter name, so it looks like the same list when it isn't. Please make this code read clearly with meaningful names, and keep the behaviour exactly the same. Segment building and counter reconstruction must not change.

The current code reads the counter from DeviceManager and builds a 24-entry Boolean list, where entry i is true when bit i of the counter is set. If the counter is non-zero, it copies that list into an array and walks it, folding each run of equal hours into a PresetProgramEntity with start, end and model (1 for on, 0 for off). The last hour always closes the open run. On save, the region view hands back a list of programs and a per-hour Boolean list. The code replaces presetPrograms with the programs, then rebuilds the counter by OR-ing bit i for every true hour in 0 to 23.

The logic is fine. The names are the problem. mList and mBooleAN say nothing about hours, and the "m" prefix suggests member fields even though both are locals. sel is the start of the current segment and count is the hour index. In the save callback, the lambda parameters are list and mList. That reuses the earlier name for a different list, the one coming from the view, and the comment above the callback names it too. Anyone reading the callback could think it touches the list built during loading.

I'll rename by role. The per-hour list becomes hourList and its array becomes hourOn. sel becomes segmentStart and count becomes hour. mProgramEntity becomes entity. The callback parameters become programs and hourList. hourList is the same concept in both places, so sharing the name helps here. It doesn't clash, because the first hourList lives inside the loading block and isn't in scope at the lambda. I'll also reduce "setting > 0 ? true : false" to "setting > 0", which gives the same result. I'll leave the odd "counter | 0" branch alone. It has no effect, and keeping this a pure rename makes it easy to check the behaviour is identical. The comment about the list needing at least 24 entries should name hourList.

I considered a bigger cleanup. I could extract the segment folding into a helper, or build the array straight from the bits instead of going through a list first. That would touch structure, not just names, and make it harder to be sure nothing changed. So I'll keep the control flow exactly as it is: the counter != 0 guard, the len - 1 check that closes the last segment, and the comparison of hourOn[hour] with hourOn[hour + 1].

The edge cases stay as they are. A zero counter produces no segments, so the region view still gets an empty list. If every hour is on, the loop never finds a boundary and the last-hour branch emits one segment from 0 to 23. On save, an hour list shorter than 24 still throws. The comment records that, and this rename doesn't change it. Bit 23 is the highest shift, so the int stays non-negative and the "> 0" test is still correct.

For tests, I'd fix the mapping in both directions. A counter of 0b111 should give start 0, end 2, model 1, then start 3, end 23, model 0. A counter of 0 should give an empty list. All bits 0 to 23 set should give a single on segment from 0 to 23. On save, a 24-entry list with hours 0 to 2 true should rebuild a counter of 0b111, and a segments-then-counter round trip should give back the original value. Other call sites of the region view's save listener probably need a look, to make sure the parameter order is still programs first, then hours.